The name validations for merchant and store names accept the pipe character and double quotes. The messages tell users only _ - （）() · > < * and ordinary characters are allowed, so these two characters slip through validation against what the messages promise. Name validation should reject them everywhere.

The businessName pattern in AllBusinessDTO uses a character class with `|` between the ranges, as if it were alternation. Inside square brackets `|` is a literal, so every pipe is allowed. The trailing `\x22` also allows a double quote. Neither is in the error message's list of allowed specials, so the regex and the message disagree. I will keep the ranges (CJK, digits, lowercase, uppercase, underscore, hyphen, full-width and ASCII parentheses, ·, >, <, *) and the {0,20} length. I will drop the separators and the `\x22`. Narrowing only this annotation would leave the problem in place elsewhere.

The same pattern is copied onto BusinessDTO, BusinessEditInfoDTO, StoreInfoDTO, StoreNameDTO and StoreOperateDTO, and a narrower version sits on EmployeeStoreInfoDTO. All of them need the same fix. Each one keeps its own {0,20} or {1,20} bound. The EmployeeStoreInfoDTO comment that describes pipes and quotes as passing also needs rewriting. A test should check that "a|b" and a name containing `"` now fail, and that names with the listed punctuation and CJK characters still pass.